The decimal input filter lets invalid text into a field. Input with several dots, such as "1.2.3", passes the check, and a paste that brings a dot along with other characters is not blocked when the field already has a dot. Only one decimal point should ever be possible.

Today numberPattern is "([0-9]|\\.)*", which accepts any mix of digits and dots, so "1..2" or "1.2.3" matches. In the branch where destText already contains a dot, the guard compares `".".equals(source)`. That only catches a lone dot typed on its own. A multi-character source like "5.3" gets past the guard. Both `source` checks also compare a String to a CharSequence, and an Editable or Spanned source never equals "." anyway.

I'll tighten the pattern to digits, then an optional single dot followed by digits. That form still allows a bare "." and a trailing "1." while typing. In the existing-dot branch I'll reject any sourceText that contains a dot. In the other branch I'll compare against sourceText, so a lone dot into an empty field is reliably refused. Tests should cover typing "." twice, pasting "1.2" into "3.4", pasting "1.2.3" into an empty field, and ordinary digit entry with the dot/maxDecimals handling.